The test helper in LectionaryTest that reads the opened verses sheet is cluttered. It casts the sheet to ViewGroup twice inside the loop and copies it into an extra final variable just so the lambda can use it. I want this cleaned up so the helper reads plainly, with no change in behaviour.

Right now the helper stores the result of findViewById(R.id.verses_root) as a plain View. That forces a ((ViewGroup) sheet) cast both in the getChildCount loop bound and in getChildAt. The lambda passed to waitFor captures a separate final copy, shown, even though sheet is never reassigned and is already effectively final. Since findViewById is generic, I can declare sheet as a ViewGroup directly, drop both casts, and let the lambda capture sheet itself.

getParent().getParent() still works the same on a ViewGroup, and the cast to View for content stays. One edge case: if the root were not a ViewGroup, the failure would now come at the assignment instead of inside the loop. The old code would have failed in the loop anyway, so nothing real is lost. No other code needs to change. The existing test should still collect the same book title and verse rows, and still wait for the sheet to detach.